In Robolectric runs, a test that leaves a PermissionX permission request unanswered breaks later tests: their own permission requests are silently ignored. Each test should start with PermissionX idle, as in a fresh app launch, so tests stay independent.

The shared test setup in AppRun.backend already resets state that outlives a test's application. It clears the user on the Global singleton, points MMKV at the fresh backend and resets ApiService. PermissionX is not reset. Its PermissionBuilder keeps a static inRequestFlow flag that marks a request as running. When a test triggers a permission request and never answers it, the flag stays true in the JVM. Every later request is then probably treated as already in progress and dropped. Robolectric gives each test a new Application, but static fields survive across tests.

PermissionX offers no public reset, so I set the private static field to false by reflection. I do it next to the clearUser call, because that is where per-test cleanup of singleton state already lives. Reflection is brittle: if a PermissionX upgrade renames the field, getDeclaredField throws. That failure is loud, which is better than letting tests quietly interfere with each other. A useful test leaves a request unanswered, then checks that a following test's request still reaches its callback.